Our pull-to-refresh screens currently depend on an in-house copy of the pull-to-refresh view classes, PtrFrameLayout, PtrHandler and PtrDefaultHandler, kept in the widget package. We want every screen, including the "my battles" list, to use the standard in.srain.cube.views.ptr library instead. That gives us one maintained implementation, and the refresh behaviour on these screens should stay the same as it is now.

In MyBattleActivity, PtrFrameLayout and PtrHandler come from our widget pulltorefresh views package. The header is registered through addHeaderHandler. The anonymous PtrHandler overrides canRefresh, which returns true only when PtrHandlerUtil.canPullDown allows it and isLoaded is true, so pulling down is blocked until one load has succeeded. Once the imports point to in.srain.cube.views.ptr, the method names have to match the library's API. The registration call becomes addPtrUIHandler, and the override becomes checkCanDoRefresh. The body stays the same, so the isLoaded guard keeps working. Renaming the overrides is a better fit than adding a local adapter, because the rest of the codebase is moving to the library types directly.

Many other screens make the same import switch. Any of them that call addHeaderHandler or override canRefresh probably need the same renames, and I still need to check each one. PtrRefreshHeader and PtrHandlerUtil stay in our package. For this to compile, PtrRefreshHeader probably has to implement the library's PtrUIHandler, and canPullDown has to accept the library's PtrFrameLayout. The build also needs the library as a dependency. A test should check that refresh is refused before the first successful load and allowed after it when the content can be pulled down.